Loading the payment document list in FragmentPayment leaves database cursors open: both the outer document cursor and the inner per-row currency-rate cursor. Reopening the screen repeatedly leaks cursors, causing warnings and possible resource exhaustion or crashes. The cursors should be released once their rows have been read.

Right now FragmentPayment walks a cursor of payment documents. For each row it opens a second cursor, cursor1, to look up CurrencyRate, reads the column if a row exists, and then falls back to "1" when the value is empty or contains "null". Neither cursor is ever closed. The inner one leaks once per document, so a long list leaks many, and the outer one leaks on every load. Android tracks these and eventually complains or fails.

I'll close cursor1 right after the currency rate is read and before the fallback check, since only the copied string is used after that point. I'll close the outer cursor after the loop ends, before building AdapterPayment. The adapter receives the dataPaymentDocuments list, not the cursor, so closing first is fine. Try/finally would also cover exceptions, but plain close calls keep the change small. A test should load the list repeatedly and check that no leaked-cursor warnings appear and the displayed rates stay the same.